The album preview screen writes the same state keys to the saved bundle in two separate save-state overrides. This duplication is redundant and confusing to maintain. The screen should save its preview state in a single place so restoring it after recreation stays predictable.

AlbumPreviewActivity currently overrides both onSaveInstanceState(Bundle) and the two-argument onSaveInstanceState(Bundle, PersistableBundle). Both write identical keys into outState: "show_type", "photoInfos", "view_uid", "position" and "head". The persistable variant only matters when the activity opts into persistable state, which this screen probably does not do. Even when it is called, it puts the same values into the same ordinary bundle, so it adds nothing except a second copy to keep in sync.

I will keep the single-argument override and drop the two-argument one entirely, along with the PersistableBundle import that only it used. Merging both into the persistable variant would be wrong, because that callback is not the normal path and state could go unsaved. A test should recreate the activity, for example by rotation, and check that showType, photoInfos, viewUid, position and headUrl come back intact.